Three command-line behaviours leave the saved configuration out of step with reality, and each should be fixed.

First, when a script renames an array with `set storageArray userLabel=...`, the saved configuration keeps the old name. Later commands using `-n` with the new name should find the array, and renaming it back should work too.

Second, `-X -host` with a host that is not configured currently succeeds silently. It should fail with an error.

Third, when `-enable -autoSupport` fails because no Auto Support capable array is present, it should not write the enabled state to the runtime configuration.

Today `updateDevice` calls `queryNodeStatus` on the matching node, and a comment says the returned text is unused. That query takes the array's live label, so after a script renames the array the in-memory node already carries the new name. Nothing saves it, though. The saved configuration still holds the old name, and the next `-n "Lab Renamed"` cannot find the array. My fix is to note the node's name before the query, compare it afterwards, and call `m_NodeProvider.flush()` only when the name differs. That way an ordinary command does not rewrite the store. Because `flush` can fail, `updateDevice` now declares `DataStoreException`. Every caller needs a look to make sure it handles or passes on that exception.

The host lookup loop in the same class compares names case-insensitively and returns null when nothing matches. The removal path probably treats that null as nothing to do, so an unknown host looks like success. I will throw `CLIException(9)` there instead. The test expects exit code 17 for an unknown host, so the mapping from exception 9 to that exit code probably happens elsewhere and still needs checking. Other callers of this lookup that relied on getting null back also need a look.

In the Auto Support path, the state is written whenever `runtimeConfigManger` is non-null, even after `isASUPFeatureApplicable()` has set `ASUP_CONFIG_ERROR`. I will make the write depend on `returnValue == SUCCESSFUL` instead. I need to confirm that every earlier branch that leaves the manager null also sets a failure code, or this change would dereference null.

The tests should pin down the following. Renaming an array and renaming it back each leave `arrayNames()` holding exactly the current label. `-X -host 127.0.8.99` returns 17 while the real host still removes cleanly. After the failing enable returns 41, the runtime file still reads `<ASUPEnabled>Disabled</ASUPEnabled>`, which means the path to that file must be set up before that call. The failure test should also assert that "failed." appears exactly once in the collected output.